The settings screens still build their composable slot lambdas through the opaque helper `x0.d_2.e`. Nobody reading the code can tell what it does without tracing it. Item rows such as the timeout grid, buffer time list and hybrid-mode list should express this through the Compose runtime's named API so the code is readable and consistent. Behaviour should not change.

In this grid item, the row passes two slot lambdas to `l0_2.c`. One is the headline `TimeoutTextContent` and the other is the trailing `CurrentTimeoutIndicator`. Both are wrapped by `x0.d_2.e(key, true, lambda, $composer, 54)`. That signature (a stable key, a tracked flag, the body, the composer and a changed mask) probably matches `ComposableLambdaKt.rememberComposableLambda`. I'll switch to that named call and keep the keys -928546523 and -391820436, the `true` flag and the 54 mask exactly as they are. Slot identity and recomposition then stay the same. I'll add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Nothing else in the call changes: `selected` stays false and the flags 805306806, 0 and 126448 are untouched.

I'm replacing the helper rather than wrapping it so that every settings screen reads the same way. The sibling files get the same treatment, along with their other opaque runtime helpers, such as `q2_2.a` and `androidx.compose.runtime.i_2.a`. The remaining `x0.d_2` uses across the project still need checking. A test should confirm that the timeout item still shows its label and that the trailing indicator appears only for the current timeout.